The two enums behind a trip's water condition and its difficulty are named RiverKind and TripStatus, and those names say nothing about what they hold. RiverKind holds water levels such as NISKI, SREDNI and WYSOKI, and TripStatus holds difficulty grades such as WW1. Anyone reading the store, the editor screens or the tests has to work out what these types mean. The types should be named after what they describe, consistently across the app and its tests. Saved data and behaviour must stay exactly as they are.

In JourneyStore, parseSnapshot scans RiverKind.entries and keeps the first constant whose name matches the "s" value. It then scans TripStatus.entries the same way against "t". If no constant matches, the field is left null and the Trip is still built. When saving, the store writes the constant's name under "s" and "t", or an empty string when the field is null. The only problem is naming: Trip.condition is a RiverKind and Trip.difficulty is a TripStatus, even though the chips, labels and details text treat them as a water level and a difficulty.

I am renaming the enum types themselves to WaterLevel and Difficulty. Wrapping them or adding aliases would leave two names for one concept. The constant names stay the same, and lookup still goes through name() on both the read and write sides, so existing JSON keeps loading and saving unchanged. I am deliberately leaving the local variable names riverKind and status alone in this step, which keeps the rename mechanical.

Every reference has to move together. That covers Trip's fields and both constructors, SavePlanAction's casts, the chip loops in TripScreens and SettingsRoute, WaterLevelLabel.levelName, and the condition comparisons in the details text. Other files probably reference the types too, so I will search the whole project for any remaining use. For tests, ScreensTest should assert WaterLevel.WYSOKI and Difficulty.WW1 on a saved trip. A round trip through the store should show that a value saved under the old names still parses to the same constants, and that an unknown or empty value still gives null.